The personal info screen has three robustness problems. It crashes when a user has no nickname and their phone number is missing or shorter than 11 characters. When an avatar is picked from the gallery or camera, the selector never learns where the sandbox copy ended up, so the pick flow may stall or lose the path. Reading the bundled assets file leaves its reader open. The screen should open safely for any user, return the avatar result reliably, and release the asset stream.

When there is no nickname, the nickname field falls back to a masked phone. The masking keeps the first three characters and characters 7 through 10 via substring(0, 3) and substring(7, 11). That `else` branch runs whenever the nickname check fails, and that includes the case where `userBean` itself is null. So it can throw a NullPointerException on a null bean or null phone, or a StringIndexOutOfBoundsException on a phone shorter than 11 characters. I'm narrowing the branch to run only when the bean is non-null, the phone is non-null, and its length is at least 11. Otherwise the field is left alone. Clamping or padding the substring would show a misleading mask, so I'm not doing that. A test should cover a null bean, a null phone, a 10-character phone, and "13812345678" becoming "138****5678".

Both image-selector setups implement onUriToFileAsyncTransform. Each copies the source into the sandbox and stores the result in `headUrl`, but neither ever invokes the `OnKeyValueResultCallbackListener` it receives. The selector probably waits on that callback to map srcPath to the sandbox path before it fires forResult. I'll call `call.onCallback(srcPath, sandboxPath)` in both places, guarded against a null `call`. I'm keeping the `headUrl` assignment as it is, because later code probably reads it. It still needs a look whether a null sandboxPath from the copy is handled downstream.

In the asset-reading helper, the BufferedReader is opened and never closed. I'll wrap it in try-with-resources nested inside the existing try. That keeps the existing IOException catch and its printStackTrace covering both opening and reading, and the reader is closed on every path.